The provisioning screens are moving to a single enum-based board image type: one value per kind of board, passable as a Parcelable, with a default and a resource lookup. The progress screen still takes and stores the old nested image type, so it no longer fits the other screens. Its API also reads oddly. Creating it with a starting state needs a separately named factory, and its public setter talks about "state" while the hosting activity now tracks "steps". The progress screen should accept the new image type. Callers should create it through one overloaded `newInstance` and advance it with `setStep`.

Today `ProgressFragment` imports the old image holder and works with its nested `Image` type. It uses that type for the `image` field, both factory parameters, the resource lookup in `applyExtraStyling` and the fallback in `onViewCreated`. The fallback applies when neither the saved state nor the arguments supply an image. The new holder wraps an enum that writes its name to the parcel and reads it back with `valueOf`. It offers `getDefault` and `getResourceId`. Switching means changing the imports, the field and parameter types, and those two call sites. The "image" bundle key and the null-to-default fallback stay as they are, so a fragment restored without an image still gets the default board. `getResourceId` accepts a context but does not use it. Passing `contentView.getContext()` is harmless.

I am also reshaping the public surface. `newInstanceWithState(image, state)` becomes a second `newInstance(image, state)` overload. The two differ in arity, so there is no ambiguity for callers. `setState(int)` becomes `setStep(int)` to match the step vocabulary in `WifiProvisioningActivity`, which now keeps a `currentStep`. I am keeping the internals as they are. The field is still `state`, the "state" bundle key is unchanged, and `updateStatusText` still maps 0, 1 and 2 to messages and leaves other values alone. `setStep` still stores the value even when the view isn't ready, so `onViewCreated` can reapply it. Renaming the internal field or bundle key would break restoring from instances saved under the old key, for no gain.

Everything that calls `newInstanceWithState` or `setState` on this fragment has to move to the new names. That is probably the provisioning activities. Any code still using the old image holder needs the same type swap; `LocationCheckFragment` and the new success screen already use the new type. The old holder can probably go once nothing references it, but that still needs a look across the project.

Tests should cover four things. An image should survive a parcel round trip. A fragment built with no image should resolve the default drawable. A fragment built through the two-argument `newInstance` should show the message for its step after creation and after recreation. Calling `setStep` before the view exists should still apply the step once the view is created.